The multi-purpose helper class does not build against the libraries it depends on. It declares Glide's request-manager tree node, Firebase's component factory and a clock, but it lacks or misnames the methods those contracts require. It also passes its HTTP results, headers and curve specs through local types that do not match what Volley and the other callers expect.

The class should compile against the real Volley, Glide, Firebase and Kotlin types and fulfil every contract it claims. The HTTP, process-list, clock and curve behaviour must stay as it is today, so that the network transport and UI code built on it work again.

MultiTypeHelper is a switch-on-type helper that implements several unrelated interfaces at once. Today performRequest builds a POST, copies the caller's headers before putting the fixed ones over them, and returns a ServerResponse. For 1xx, 204 and 304 that response carries content length -1 and no body; for any other status it carries a ResponseBodyStream, which keeps the connection open. toHeaderList flattens the header map into HeaderEntry objects and skips null keys, including the status-line key. The problem is that these local result and header types are not what Volley's stack contract expects. Several other members have the same kind of mismatch: elapsedRealtime, createExecutor, the PathSegment-typed curve methods, and the constructor's Glide parameter type. The class also never supplies the descendants query that Glide's RequestManagerTreeNode requires.

I intend to align the class with the library types instead of adding adapters. performRequest should return Volley's HttpResponse, and toHeaderList should produce Volley's Header. Both constructors take the same arguments as the local types did: code, header list, content length, body stream, and name, value. That makes the swap mechanical and keeps the -1/null branch and the body-stream branch exactly as they are. The finally block's disconnect logic depends only on z, which stays true solely on the body-returning path, so it is untouched. Wrapping the old types behind converters would leave two parallel models for no gain.

EventSink now declares createComponent(ComponentContainer), so createExecutor has to take that name. Its body stays the same: only type 3 resolves the secondary executor. The clock method becomes now() and still returns SystemClock.elapsedRealtime(). The curve methods switch to CircleSpec, which appears to carry the same startWidth and endWidth fields. fitToBounds, createCurve and appendCurve keep their arithmetic, and appendCurve stays true only when startWidth is greater than endWidth. The collection-size call moves to Kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10.

For Glide, the type-22 constructor ignores both arguments. Typing the first parameter as Object removes a dependency on a Glide internal class whose name is unclear, and every existing caller still compiles. Because type 22 keeps no reference to anything, the honest answer to getDescendants is an empty set. That satisfies RequestManagerTreeNode without inventing a tree.

processComponents has a generics problem. componentRegistrar.getComponents() is probably typed as a list of Firebase component objects, so a direct cast to List<ComponentInfo> is rejected. I will go through a raw List first, which compiles, but the cast is unchecked. The elements really must be ComponentInfo at runtime, and that still needs a look at the registrars feeding this code. The rebuilt ComponentInfo passes flag ? 1 : 0 as its int type argument, and the constructor maps that back to flag, so the value round-trips. Callers of performRequest, of the renamed clock and factory methods, and of anything that used ServerResponse or HeaderEntry also need checking and updating in the same pass.

Tests should pin the parts that must not drift. performRequest should return an HttpResponse with the status code and Volley headers, with null-keyed entries dropped. It should give -1 and no body for 204, 304 and a 1xx status, and a live stream otherwise. getDescendants should return an empty set. now() should track elapsedRealtime. createCurve should produce the expected CircleSpec ratios, and fitToBounds should shrink each side by the expected amount for a given f.